The marquee screen calls its view through methods named ILL, 丨il and Ll丨1, and the comment there only repeats those names. Nobody can tell which call scrolls, which draws the text still, and which stops scrolling. The calls should say what they do.

MarqueeActivity sets the text size, colour and text on binding.marqueeView. Then, depending on isScroll, it calls ILL() or 丨il(). In onDestroy it calls Ll丨1(). The comment above the branch only says which of the two unclear methods runs, not what each one does. I plan to rename the three methods on the marquee view to startScroll, drawStaticText and stopScroll, and to reword the comment to match. I could keep the old names and add comments at each call site, but the names would stay unclear everywhere else the view is used.

The rename has to happen in the marquee view class itself. Any other callers of these methods also need a look, or the build breaks. Behaviour must stay the same: the same branch on isScroll, and the same call after super.onDestroy(). A check should confirm that scrolling text still scrolls, that isScroll false shows still text, and that leaving the screen still stops the scroll.